On devices set to a locale that writes decimals with a comma, such as German, the result screen does not work properly. Roots are rounded into text that uses the locale's separator, and that text is later read back as a number, which probably fails or gives wrong values. The equation line in the emailed result can also come out garbled when one coefficient placeholder's label begins with another's. The result screen and the emailed text should show the right roots and equation, written with a dot as the decimal separator, whatever the device locale.

The result screen rounds each root with a DecimalFormat built from the "#.########" pattern alone, which takes the default locale's symbols. Under Locale.GERMANY that prints "0,70710678", and the rounded text is then parsed back with Double.valueOf, which only accepts a dot. GetRoots builds the same formatter for the roots listing, so both places have the problem. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. I prefer this to parsing through a locale-aware NumberFormat, because the string is internal to the round trip, and the emailed text should stay in one fixed form anyway. A short comment will record why the symbols are pinned.

The equation text comes from a template with placeholders "I" followed by a count, replaced in a loop. Today the replace targets "I" + _count with nothing after it, so "I1" also matches the start of a longer label such as "I10". With enough terms that probably corrupts the higher placeholders. The coefficient is always followed by "x" in the output, for example "2.0x2", so I will match "I" + _count + "x" and put the "x" back in the replacement. I will do this in all three branches: the first printed term with no "+", later non-negative terms with "+", and negative terms that carry their own "-". I still need to check that every placeholder in the template is really followed by "x".

The email test should run under Locale.GERMANY and restore the default in a finally block. Solving -1, 0, 2 pins the irrational roots 0.70710678 and -0.70710678 printed with dots. It also pins the equation "2.0x2+0.0x1-1.0x0 = 0", which covers a zero coefficient after the first term and a negative last term.